The fragments bring in several classes under import aliases: `SpacingItemDecoration2` is imported as `SpacingItemDecoration` in `BillPayListFragment`, and binding classes and error helpers are aliased elsewhere. A reader sees a name that is not the real class, which makes navigation and searching harder. The code should refer to each class by its actual name.

In `BillPayListFragment`, `SpacingItemDecoration2` is imported under the alias `SpacingItemDecoration`, and that alias is used once. The call builds the decoration for the recycler view with `horizontalMarginPx`, `verticalMarginPx`, `0` and `verticalMarginPx`. The alias hides which class is actually used, so searching the file for `SpacingItemDecoration2` misses the call site. Other fragments have the same pattern with their binding classes and `AccountErrorMessages`, and I am cleaning those up in the same pass.

I could rename the class itself, but that is a wider change that affects every user of it. I could also keep the alias and only add comments, but that leaves the mismatch in place. Dropping the alias and using the real name at the single call site keeps the change local. It also leaves the constructor arguments exactly as they are, so the spacing behaviour stays the same.

The point to check is that no other plain `SpacingItemDecoration2` is imported into this file. If one were, the unaliased name could resolve to the wrong class. A compile, plus a quick look at the list spacing, should be enough to confirm nothing changed.